The response adapter for the signup "navigate back" mutation no longer lines up with the mutation's own model. The operation class exposes its result as Data, holding a nullable ngpSignupNavigateBack whose entries carry __typename and signupFlowState. Logger's adapters still target a separate SignupNavigateBack class with CompositeMetrics and NavigateBackResult types, and they call a fragment adapter holder under an old name. The mutation cannot hand back its own adapter, so the navigate-back response cannot be parsed or written. The adapters should produce and consume the mutation's real Data types while leaving the JSON format unchanged.

Logger holds two adapters. CompositeMetricsAdapter reads the top-level response: it loops over selectName, reads the one field it knows through PutMetricAdapter wrapped in obj(true).nullable(), and builds a SignupNavigateBack.CompositeMetrics with a metric property. PutMetricAdapter reads __typename and then calls the SignupFlowState fragment adapter on the same reader, which starts reading the object again from the beginning. It returns a NavigateBackResult made from a `$__typename` and a state. When writing, the adapter emits "ngpSignupNavigateBack", then "__typename", and then the fragment fields in the same object.

The operation class, NgpSignupNavigateBackMutation, declares Data(ngpSignupNavigateBack) and NgpSignupNavigateBack(__typename, signupFlowState). Its adapter() is supposed to return Logger's CompositeMetricsAdapter. The adapter's type parameter is CompositeMetrics, not the operation's Data, so those types do not agree. The fragment adapter is now reached through SignupFlowStateResponseAdapter.SignupFlowStateAdapter, which is also what the registration-submit adapter uses. The old SignupFlowStateAdapters path is probably gone. The returning-account adapter only keeps that old name as an import alias.

To fix this I retarget the types and leave the parsing logic alone. I change the import to bring in NgpSignupNavigateBackMutation under the alias SignupNavigateBack, which is the same aliasing the returning-account adapter does. That keeps every qualified reference in the file short, and only the nested type names and constructor parameter names change: Data with ngpSignupNavigateBack, and NgpSignupNavigateBack with __typename and signupFlowState. I could rename the adapter objects so they match the operation's naming, but the mutation class already refers to CompositeMetricsAdapter. Keeping the object names avoids more changes elsewhere. I also prefer to keep the fully qualified fragment-adapter call, updated to the new holder, because it matches how the file is already written.

Some behavior has to stay exactly the same. The obj(true) buffering stays, because PutMetricAdapter relies on being able to rewind before it hands the reader to the fragment adapter. The nullable wrapper stays as well, so an absent or null field still becomes a null ngpSignupNavigateBack and does not throw. The selectNames lists and their table lookups are unchanged. The written key names are unchanged too: "ngpSignupNavigateBack" and "__typename". In the constructor, the old `$__typename` parameter becomes plain __typename, and the serializer must read value.__typename in the same way. The loop's typename is a nullable local and is passed through as it is. I do not change how it is checked.

Some other code still needs a look. Any caller that still uses SignupNavigateBack.CompositeMetrics or NavigateBackResult from the old data package will break, and I should search for them. The variables adapter and the selections object that the mutation imports are separate pieces, but the mutation now refers to a selections root property, so I should confirm that it exists. The registration-submit and returning-account adapters are moving to the same Data and signupFlowState shapes, so the naming should stay consistent across all three.

For tests, I would run a round trip through the mutation's adapter(). The first case is a response with ngpSignupNavigateBack set to an object holding __typename and the flow-state fields. It should parse into Data, with signupFlowState filled in from the fields after __typename, and serialize back to the same keys in the same order. The second case is ngpSignupNavigateBack as explicit null, and the third is a response where that key is missing. Both should give a Data whose field is null. The fourth case is a response where the fragment's fields come before __typename, which checks that the rewind still reads those fields.